The test content server builds its sample PNG images with desktop Java imaging classes. Those classes are not part of Android and drag AWT into the Robolectric tests. The image helper should produce the same solid 40 by 60 pixel PNG, fully opaque in the requested colour, using only the Android graphics APIs the tests already run under native graphics. Callers should not have to handle a checked exception just to put an image. While the server is being touched, its setup and small text/response code can be tidied so the helper stays short and easy to read.

Today putImage fills a BufferedImage pixel by pixel with setRGB in two nested loops, then encodes it with ImageIO into a ByteArrayOutputStream. That ties the test sources to java.awt and javax.imageio, which have nothing to do with Android. It also makes putImage declare IOException, so every test that serves an image has to carry that through. The tests already run with GraphicsMode NATIVE, so Android's Bitmap is available and is the natural tool.

My plan is to create a 40 by 60 ARGB_8888 Bitmap, call eraseColor, and compress it as PNG into the same byte stream. There is one edge case. The callers pass a plain rgb value with no alpha, and eraseColor would treat a missing high byte as fully transparent. So I OR in 0xFF000000 to keep the image opaque and the colour checks meaningful. The tests read pixel (0,0) from the decoded drawable, and EditorTest masks with 0xFFFFFF. The image still needs to decode to exactly the rgb that was put. compress writes to an in-memory stream and throws no checked exception, so the throws clause goes away. Callers that declared IOException only for putImage can drop it, though the constructor still throws IOException because HttpServer.create does.

Smaller tidy-ups come along. The HttpServer field moves to an inline initializer, which is allowed because the only constructor still declares IOException. The handler writes an empty array instead of branching on a missing body. With a length of -1 in sendResponseHeaders there is no body to write anyway, so a 404 still behaves the same. put(String, String) switches to the platform default charset. The served text is probably plain ASCII JSON and paths, but that is worth keeping in mind if non-ASCII content ever appears.

For tests, I want a served image that decodes so its top-left pixel equals the requested rgb once alpha is masked off, and that is fully opaque. I also want a missing path to still return 404 and count as a request in requests. The existing menu and editor tests that fetch images through the server cover most of this once they compile without the AWT imports.